The detail list for a master in the Urdu menu ignores which master was asked for, so it shows the wrong products or none. Opening a master should list only that master's active Urdu products, so users see the right entries.

Right now `getMenuDetail` accepts an `id`, but the SQL compares `product_master.master_id` to the bare word `id` inside the string. SQLite reads that as a column reference, probably `product.id`, and never sees the Java argument. The filter then matches rows where a product's own id equals its master id, not the master the caller asked for. Callers like the master menu therefore get an unrelated or empty list. The cursor handling after the query is not the problem.

I could concatenate `id` into the string. I would rather use a `?` placeholder and pass `String.valueOf(id)` as the selection argument, the standard way `rawQuery` binds values. Because the argument arrives as text, I am relying on `master_id`'s integer affinity to convert it for the comparison. That probably holds, but a test should confirm it: for master 1, `getMenuDetail` should return exactly product ids 1, 2 and 3.